Utils.getFromAssets reads a text file from the app's assets but never closes the stream it opens. Each call leaks a file handle, whether the read succeeds or fails partway. The reader should always be closed, and the method should still return the text it read.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader declared inside the try block. It reads lines into str and returns it. On any exception it prints the stack trace and returns whatever text it has read so far. Nothing ever calls close. The open asset stream stays alive until garbage collection on both paths, and repeated calls can pile up open handles.

I'll move the BufferedReader declaration above the try, initialised to null, and add a finally block. Closing the buffered reader also closes the InputStreamReader and the asset stream under it. The null check covers the case where open itself throws before the reader exists. A failure in close is caught and printed so it doesn't hide the return value. The return behaviour stays the same. A test should check that the content matches the file and that the stream is closed after a normal read and after an exception.